In ShooterScreen, the helper that paints the whole screen black is called clearScreen2. That name says nothing about what it does, and the trailing number hints at a variant that may not exist. Anyone reading the paint logic has to open it to learn its effect. It should get a descriptive name, with no change in behaviour.

The private method clearScreen2 sets the colour to 0,0,0 and fills a rectangle from the origin out to GameCore.screenWidth by GameCore.screenHeight, so it blanks the screen to black. The paint switch on GameCore.menuState calls it for cases 2 and 10, case 4 and case 5, each time before drawing targets and other content. The "2" suffix is unclear and tells the reader nothing. Since the method's only job is a black fill, I am renaming it clearScreenBlack. A generic name like clearScreen could clash with or be confused by other clearing code in the class hierarchy, which I still need to check.

The method is private, so only call sites inside this class are affected. I will update all three of them in the same pass. The rename is in step with clearer parameter names being given to the Screen interface, where onNavigate now takes dx and dy and onKey takes key and pressed. No behaviour changes. What a check should confirm is that the class compiles and that those menu states still draw on a black background.